The permission-result handling for request code 1013 compares the SDK level against bare numbers like 30 and 33. That makes the thresholds hard to read and easy to get wrong. The same API boundaries should be expressed by their named Android release constants across the app, without changing behavior.

Right now the 1013 result handler in MainActivity branches on Build.VERSION.SDK_INT < 30 and >= 33. Below 30 it checks WRITE_EXTERNAL_STORAGE, from 33 it checks READ_MEDIA_IMAGES, and otherwise it checks READ_EXTERNAL_STORAGE. The literals say nothing about which Android release they mean. I replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These are exactly 30 and 33, so the comparison operators and boundaries stay as they are. This is a readability change only. I am not touching the logic, because rewriting the branches would mix a behavior change into a naming cleanup.

The same literal checks sit in other places, and they should be converted in the same pass so the codebase reads consistently. These include the FirstScreenV2Activity request and result paths, the PendingIntent mutability checks at 31 (S), and the widget pinning checks at 26 (O). The request side in FirstScreenV2Activity uses <= R while the result sides use < R, so on API 30 the two disagree. That needs its own separate look. A test should confirm that API 29, 30, 32 and 33 each still select the same permission branch as before.